The texture colour panel in the format dialogs is still built on the old data model, the old mnemonic label class and the old colour-scheme package. The shape fill colour button it hosts is moving to the attribute store and the theme colour scheme. Until the panel follows, the two no longer fit together. The panel should accept an attribute store as its model. It should keep its "颜色(C):" and "透明度(T):" labels with the same mnemonics. Choosing, keeping or clearing a fill effect must behave exactly as it does today.

Today `TextureColorPanel` keeps a `DataModel` in `model`, and `setModel` takes that type. When an effect is selected, the panel asks `model.getAttributeValue(268435479, effectType, -233)` whether the effect is valid. If `effectType` is -1, or the value fails `AttributeUtil.isValid`, it calls `colorButton.clearSelected()`. Otherwise it calls `selectEffect(effectType)`, and in either case it records `savedEffect`. The labels are `MnemonicLabel`s, and `setModel` reads the scheme with `colorButton.getColorScheme()` into a `ColorScheme` from `app.common.color`.

The need comes from the new effect colour chooser. It takes an `AttributeStore` in `loadEffects` and hands out an `app.format.theme.ColorScheme`. If `colorButton` is that chooser, which is probably the intent, the panel's model and scheme types have to match it, or they won't compile together. I could wrap the old `DataModel` in an adapter, but that keeps two model types alive in one dialog. It is cleaner to switch the field, the `setModel` parameter and the lookup to `AttributeStore.getInt`, with the same key, effect index and default -233. I'm also replacing `MnemonicLabel` with the plain `ELabel`, which removes this panel's dependency on the texture-dialog package.

There are things to check. `ELabel` must support `setDisplayedMnemonic` and `added(this, x, y)` the way the old label did, and it must still work through `EBeanUtilities.added`. `getInt` has to return the default -233 in the same situations the old call did, so `isValid` still rejects missing values. That still needs a look in `AttributeStore`. The existing comment still holds: a non -1 `effectType` needs `setModel` to have been called first, while -1 short-circuits and never touches `model`. Every caller of `setModel` has to pass an `AttributeStore` now, so those callers change with this.

A test should cover four cases. After `setModel` with a store holding a valid effect, selecting that index selects it and records it in `savedEffect`. An index whose attribute is invalid clears the selection. -1 clears the selection even without a model. The scheme read in `setModel` is whatever the colour button currently holds.